The QChat request classes no longer agree on a common base. QChatAcceptServerInviteRequest and its siblings for accepting or rejecting server invites and applications each import BaseRequest, the packet writer and the property map from different packages. They also name their methods differently: buildPacket or toPacket, and getServiceType. They should all build on the shared request base and its packing contract, so that the request pipeline can serialize and log every QChat request the same way. The wire format must stay unchanged: service 24, the same field order, and a property only when one is present.

Right now QChatAcceptServerInviteRequest extends the BaseRequest from the core request package. It builds a PacketWriter in buildPacket, takes an optional MessagePacket property, and reports service 24 through getServiceType. Its sibling classes each point at different packages for the same ideas. AcceptServerApplyRequest uses protocol.request plus pack.PacketWriter. The reject classes use writer.PacketWriter plus model.MessagePacket and override toPacket. So this family probably has no single contract that the pipeline can call. I want every class on biz.request.BaseRequest, with packRequest returning a stream.PackWriter, getServiceId, getCommandId, and SparseValueMap for the property.

I'm choosing to move all of them to one contract rather than keep each old name and bridge them with adapters. Adapters would leave three vocabularies in place for the same thing. For this file that means the imports and the field and constructor types change, buildPacket becomes packRequest, and getServiceType becomes getServiceId. The log calls then pass getServiceId() together with getCommandId(). The body stays the same. It writes serverId as a long, then accid as a string, then calls writeProperty only when packet is non-null, so a null packet is simply dropped from the end. It still logs "property = null" in that case, and the service byte stays 24. Whether the new PackWriter really offers writeLong, writeString and writeProperty, while the siblings call putLong and putString, still needs a look. So does whether packRequest should carry @Override here the way it does in the reject classes.

Every caller that builds these requests with a MessagePacket has to switch to SparseValueMap. Any dispatcher still calling buildPacket, toPacket or getServiceType needs updating too. A test should check the serialized bytes for both a null and a non-null property, so the field order and the trailing-omission rule stay pinned. It should also assert that getServiceId returns 24.